In several report and history screens, the team and member-name fields both send focus changes to a fragment handler named for a company address search. That name has nothing to do with what happens when these fields gain or lose focus, which makes the screens hard to read and easy to break. The error text raised when one of these views is missing from a layout repeats the same name. The handler should carry a name that says what it does, and every screen that wires it, along with its error messages and comments, should agree on that name.

Right now each of these binding classes looks up mEditTextSelectTeam and mEditTextMemberName as required views and attaches a focus listener, a text watcher and a touch listener to each. Both focus listeners forward the view and the focus flag to target.onCompanyAddressSearch. The text watchers go to onTeamNameSearch and onTeamMemberSearch, and the touch listeners go to setOnDateTouchEdiTextView. The description string passed to Utils.findRequiredView lists all three methods, so if the id is missing, the failure message names onCompanyAddressSearch as a dependent method.

The problem is the name. Nothing about a company address is involved with these fields. Judging by how the bindings use it, the method probably hides the team or member suggestion list when a field loses focus. I will rename it to hideListOnFocusLoss. I considered keeping the old method as a thin alias that delegates to the new one, but that leaves two names for one behaviour, and the bindings would keep pointing at the misleading one. A plain rename is cleaner. I also considered giving each field its own focus method. The existing comments already say the shared handler tells the two fields apart by the View it receives, so splitting it is outside the scope of a naming fix.

The rename has to reach every place that mentions the old name, and the build breaks if any call to it is missed. That means the focus listener call in each binding for both fields, the method list inside each findRequiredView description, and comments that mention the method by name, such as the note in the leave-balance binding. This class, EmployeeMonthlyReportFragment_ViewBinding, KmMonthlyReportFragment_ViewBinding, LeaveBalanceSummaryFragment_ViewBinding and HistorySendProductFragment_ViewBinding all follow the same pattern. Further fragments and their bindings probably do as well. The fragment classes that declare the method need the matching rename, and the annotation naming the bound ids there still needs a look. I should search the whole project for any remaining onCompanyAddressSearch before finishing.

Parameter names differ between bindings (p0/p1, focused/hasFocus, v/hasFocus), but that does not matter because I only change the call target. The argument order and the text and touch wiring stay exactly as they are. The touch handler stays setOnDateTouchEdiTextView, not the store field's handler, as one existing comment points out.

A test should check two things for both fields. First, a focus change on each one reaches hideListOnFocusLoss with the same view and the same boolean. Second, when either id is missing from the layout, the error message lists hideListOnFocusLoss together with onTeamNameSearch or onTeamMemberSearch and setOnDateTouchEdiTextView, so the description string cannot drift from the actual wiring again.